On the org detail screen, the extended-info rows are built with CustomExtendInfoView.Builder. Callers there need to cap how many lines the name wraps to and set the vertical gap between the name and the value, but the builder offers neither. Without them those rows can't be laid out as intended, and the calling code doesn't compile.

The builder already has setValueMaxLines, which sets max lines on valueView. Nothing does the same for nameView, and nothing changes the space between the two views. The org detail caller now builds its rows with setName, setValue, setNameMaxLines(5), setSpacing(8) and the value-side setters, so it needs the two missing methods. I'll add setNameMaxLines to mirror setValueMaxLines on nameView. I'll add setSpacing, which takes a dp value and turns it into valueView's top margin. Putting the gap on the value's top margin fits a name-above-value layout. That assumption needs a look at the XML.

The conversion uses DensityUtils.dpToPx with the builder's activity. Casting valueView's layout params to ViewGroup.MarginLayoutParams only works if the inflated value view sits in a layout whose params extend that class. RelativeLayout and LinearLayout params both do, but I should confirm which parent it has. Both setters return this so calls can be chained. A test should check that setSpacing(8) gives a top margin equal to 8dp in pixels, and that nameView's maxLines is 5.